The delivery-configuration screen joins the selected ids and shop codes into comma-separated strings. The temporary names used there are hard to follow. One is a numbered generic builder, one is a cryptic list name, and one is a misspelled final string that goes to the server as the branch list. Anyone reading or changing this code has to decode what each variable holds. I want these local names to say what they contain. The behaviour must stay exactly the same: the same joined strings and the same request parameters.

Two spots in this activity build a comma-joined string by hand. One turns the getpsid list into getpsids, held in a StringBuilder named builder1. It appends each id plus a comma, then drops the last character, or yields "" when the builder is empty. The other, inside the click handling, collects each checked row's ShopCode into a list named getshs and joins them with a builder the same way. The result goes into a final string called getshiocodes, which the worker thread puts under the "BrachList" key next to "Selected" and "KeyWord". None of these names describes its content, and getshiocodes looks like a typo. That is the whole problem. The logic itself already matches its comments, so ["7","9"] gives "7,9" and an empty list gives "".

I am keeping this to pure renames: builder1 becomes idBuilder, getshs becomes shopCodes, and getshiocodes becomes joinedShopCodes. The join loops could be collapsed into a shared helper or TextUtils.join. That would clean up more, but it also brings small risks of behaviour change, and it widens the scope past what I am after. I leave the field getpsids and the request key "BrachList" untouched. The field may be used elsewhere in the class. The key is part of the server contract, and its spelling has to stay even though it reads oddly.

The renamed string is still declared final and used inside the anonymous worker, so the capture stays valid. Every reference sits in the local blocks, so nothing else needs updating. A test would pin the joined outputs for an empty list, one item, and several items, and check that the request still sends "BrachList" with the same value.